There is no end-to-end coverage for opening the files attached to a job from the product's job list. A field user who records a measurement with a photo attached expects to tap that job, choose the attachments action, and see the file. From there a tap on the file should open a viewer showing it. Today nothing checks this path, so a regression in how the job's files load or open could ship unnoticed. I want a screen-level test that proves a job's attachment can be reached and opened from the product screen.

The product screen tests already drive the real activity against a fake server. They open a product by code, wait for the job list's RecyclerView to lay out text, and assert on it. The job-list path ends there, though. Nothing goes past tapping a job into its action dialog, and nothing covers the attachments entry. I want a test named j16_jobAttachmentOpened that follows a user from a measure job to the viewer of its attached photo.

To set it up I need a job that really has a file. The simplest reliable route is to put a file record into server.store.files under id 900. It gets a small PNG rendered from an 8×8 bitmap, used as both data and thumb, plus a recognisable file name, "dip-before.jpg". Then I post a measure for product 101 to the server's v6 measure endpoint listing that attachment, authenticating with the token PrefsStore holds. Seeding the job straight into the store is the other option, but going through the endpoint keeps the job's shape the same as the app's own posts. I'll assert a 200 response so a setup failure doesn't look like a UI failure.

On the screen side, I open "21SHZ01" and wait until the new value appears. I accept either "8,010" or "8010", since formatting probably depends on locale. I click the row whose text contains "Measure", find the action in the latest dialog's linearLayout whose text matches R.string.text_attachments, and click it. The files probably open read-only inside NorvanoNoteFragment as a child AttachmentFragment, nested under an activity fragment. So I search child fragment managers and wait until exactly one such fragment exposes its recyclerView. Loading is probably asynchronous, so I need a second wait until position 0 has a view holder.

The test should pin down that tapping that first file produces a showing dialog whose decor view contains the file name. That proves the right file reached the viewer, not just that some dialog appeared. No production code needs to change for this.